Users who forget things get stuck. The login screen cannot take a newcomer to registration, and it cannot help someone who has forgotten their password: there is no flow to get a code by text message and then choose a new password. The unlock-pattern setting has the same problem. Someone who forgets their pattern cannot confirm a texted code and then draw a new one. Every one of these screens needs a way in. After registering, the login screen must learn that the new user is already logged in.

NavigationUtil is where screens open other screens. Today it only covers the login and main entries, and in one of those the intent gets FLAG_ACTIVITY_NEW_TASK when the caller needs it. The new screens are RegisterActivity, RetrievePasswordActivity, ResetPasswordActivity and SecurityVerificationActivity. None of them has a helper, so each caller would build its own intent and its own extras keys. RetrievePasswordActivity already calls NavigationUtil.toResetPassword, and LockPatternActivity.forgetPattern already calls toSecurityVerification, so those two helpers have to exist with the arguments those callers pass.

Registration is different from the others because the login screen has to hear back. It has to start with startActivityForResult, which means the helper takes an Activity rather than a Context. I'll use a request code that LoginActivity owns as REQUEST_REGISTER. That constant and the onActivityResult handling still need to be added to LoginActivity, or checked if they exist. For the password reset, I'll pass the phone and the checked code under the keys that ResetPasswordActivity declares, so the two sides can't drift apart.

The security verification helper passes four values under plain string keys: phone, type, a flag for the modify-password case, and the class name of the screen to continue to. I need to confirm that SecurityVerificationActivity reads exactly these keys. LockPatternActivity expects the checked code back under "intent_key_string", the same key that carries the target class name going in. So the verification screen probably replaces the class name with the code before it forwards the intent, and I should check that it really does. Tests should confirm three things: each helper produces an intent with the right component and extras, registration is started for a result with REQUEST_REGISTER, and a round trip through verification brings LockPatternActivity to drawing a new pattern.